Tapping "remove" on a follower in the followers screen does nothing today: the router kind that should show the confirmation dialog is not part of the build, so no dialog appears and the follower cannot be removed. The confirmation should appear, asking before removal, with the follower's name in the title (or the anonymous-user text when the name is empty) and Remove and Cancel buttons. This restores a basic follower-management action.

FunctionRouter dispatches on `kind`. Each branch casts `receiver` and `p1` to its own types, and several kinds live in a companion file that is left out of the build. Kind 16, the followers' remove dialog, is one of them. Its comment says it was parked there because it goes through `dialogs.ActionClickListener`, a merged dispatcher that was itself out of the build. That listener is probably buildable now, though I still need to check it. If it is, nothing stops the branch from compiling in FunctionRouter, so I'm moving it across unchanged rather than rewriting it around another listener.

The branch casts `p1` to Follower and `receiver` to FollowersFragment, builds a GpsPopupBuilder on the fragment's context, and formats `R.string.remove_follower_dialog_title` with the follower's `fullName`. It falls back to `R.string.general_anonymous_user` when the name is empty. It sets the message, wires the positive button to `ActionClickListener(1, fragment, follower)` and adds a plain cancel button. The imports move with it: GpsPopupBuilder, R, ActionClickListener, Follower and FollowersFragment. The kind lists in both files' comments have to drop 16, and the excluded file loses its branch so the code isn't duplicated. A mismatched kind still fails with ClassCastException, as the class comment says.

A test should call kind 16 with a FollowersFragment and a Follower and check that the dialog shows with the formatted title. It should check that an empty `fullName` produces the anonymous-user text in the title. It should also confirm that the Remove button dispatches ActionClickListener kind 1 with the same fragment and follower.